In LETree's selection code, the loop that expands every collapsed ancestor of the newly selected item keeps its walking reference in a variable called `tmp`. That name hides what the loop does. It should read clearly so later maintainers don't misread the row-recalculation logic, while behaviour stays exactly the same.

When an item is selected, the code first notifies listeners of the unselect of `m_selected`. It then walks up from `item.m_parent` through each `m_parent` until it reaches null. Along the way it clears `m_collapsed` on any ancestor that is collapsed and sets `recalc` so the rows are recomputed afterwards. The comments stress that this must happen before the row calculation. The loop is correct, but the name `tmp` says nothing about its role, so a reader has to trace the loop to learn that it holds each ancestor in turn.

I am only renaming the variable to `ancestor`. I'm not pulling the walk out into a helper method, because a rename keeps the change local and adds nothing new. The null check, the collapsed test, the `recalc` flag and the order relative to the later row calculation all stay as they are. This is a local variable, so nothing outside this method needs updating. Existing selection tests should behave the same, and one that selects a deeply nested item under collapsed parents would confirm every ancestor still ends up expanded.